The mod's namespace string "tensura_ragnarok" is typed out by hand in many places: skill helpers, network payload types, shaders, sky effects, race registration and GUI textures. Every use should come from the mod's single declared ID, so the namespace cannot drift and a rename stays simple.

In BaseUniqueSkill, the protected rl(path) helper builds resource locations through ResourceLocation.fromNamespaceAndPath with the literal "tensura_ragnarok". Other classes repeat the same literal: RagnarokAnimations.id, TrueNameTrial.rl, TrueNameSky.EFFECTS_ID, TrueNameClient.ICON, ShadowRenderType's shader location, the payload TYPE fields, and the namespace argument to the RagnarokRaces DeferredRegister. A typo in any one of these would quietly create IDs that don't match the registered assets or packets, and the compiler would not catch it. The main class TensuraRagnarok already carries a MODID constant, so I'll point each site at it. That beats adding a second constant or a shared helper class.

The value stays the same, so every ID stays the same. That matters most for payload types, since both sides of the connection have to agree on them. The "manascore_race" namespace for the registry key belongs to another mod and stays as it is. I'll also grep for any remaining literals in files I haven't touched yet. A simple check could assert that a key such as rl("x") gives the namespace tensura_ragnarok.